The user-mode checks across the app compare the stored mode against bare numbers such as 200 for seller mode and 100 for administrator mode. This makes the intent hard to read and the value easy to mistype. I want these checks to refer to one shared, named definition of each mode.

In the Reportes fragment, the report list is built in full, and then `accountType == 200` decides whether to clear it and rebuild it with the options allowed in seller mode. The same literal 200 appears in ReciboConfig for `planType` and in Notificaciones for `modoEmpresa`. ReceptorNotificacion compares against 100 for the administrator case. Each file hardcodes its own copy, so the meaning lives only in comments, and a typo in one place would go unnoticed.

I'll point each comparison at the named constants in AppConfig: `VENDEDOR_MODO` here and `ADMINISTRADOR_MODO` for the mode-100 check. That needs an AppConfig import in Reportes, Notificaciones and ReceptorNotificacion, and I'll rename `modoApp` to `modoUsuario` in the receiver while I'm there. I'm keeping this as a constant swap rather than introducing an enum, because the stored mode is an int from SettingsStore and converting it would touch far more code. Behaviour must not change, so `VENDEDOR_MODO` has to equal 200 and `ADMINISTRADOR_MODO` has to equal 100, and that is worth confirming. A test should check that an account type of 200 still produces the reduced report list and that other values keep the full list.